When duplicate member keys in a full floating block are reported, the row numbers are wrong. They are computed as a run counting back from the block's end row, not taken from where each row was actually read. Users get pointed at the wrong rows. Each duplicate should be reported at the row it came from.

In the full-block branch, I walk oneGroupMems and try to add each MemberGroupKey to floatMems. When the add fails, I record an index that starts at i - start + 1 and goes up by one for each member. This assumes the block's members were read from consecutive rows that end exactly at the current row. That guess breaks when rows inside the block are skipped or not contiguous, and the comment's example of rows 10, 11, 12 only fits the simple case. The block already tracks oneGroupRows next to oneGroupMems, so the true source row is available. I'll index both lists by k and report oneGroupRows.get(k).

This probably relies on the two lists being filled and reset together. That still needs a look where they are appended and cleared. A test should build a full block whose rows are not contiguous and whose key repeats one from an earlier block, then check that the reported row is the real row and that the first occurrence is not reported.